The background thumbnail click handler declares the entries it picks from the background lists under an item type that no longer matches what those lists hold, following the wider renaming of background and grid types. Clicking a thumbnail should keep selecting the matching image item exactly as before.

Today the listener updates the thumbnail selection, then declares `items` as a list of `BackgroundItem`. It picks an entry by position and calls `ItemUtils.releaseAll()` before setting `item.selected = true`. Without a custom uri the list starts at position 1. With one, position 1 is the custom image and the list starts at 2, so the index is `position - 2`. Elsewhere, the grid's background object is now typed `BackgroundItem2`, as in `gridItem.backgroundItem` in `PhotoManager`. So `BackgroundItem` probably no longer names what the picker lists contain. I still need to confirm the fragment's list fields are declared as `GridImageItem`.

I type the local list and the picked entry as `GridImageItem` rather than `BackgroundItem2`. `BackgroundItem2` is the single background attached to a grid, not an entry in a selectable list. A cast would only hide a type mismatch. The position-to-index mapping and the release-then-select order stay untouched. Tests should check both offsets, with and without a custom uri. They should also check that only the clicked entry ends up selected.